Small style cleanups are wanted in the voice listener code, with no change in behaviour. J2CComReturnData wraps the empty-string literal in needless parentheses before calling equals. The upload-audio path helper also stores its result in a throwaway local before returning it. Both make the code noisier to read and review.

In J2CComReturnData the check reads ("").equals(retMsg). The parentheses around the literal do nothing. Calling equals on the literal is still the right form, because it stays false when retMsg is null instead of throwing. So I keep "".equals(retMsg) and only drop the parentheses. The fallback text "J2CComReturnData. Type: " plus the type, and the later SDKLogin.ComReturnData call, stay exactly as they are.

The upload path method increments s_uploadAudioCount and then builds the writable-path string into filePath only to return it. I'll return the expression directly. The increment still runs first, so the numbering of up_localaudio files doesn't change. The comment about the chatvoice directory not being created here still holds.

The same tidy-up is going into the helper class alongside. There it switches log tags to TAG, renames the capitalised ComData local to comData, and drops a redundant null check before instanceof, so both files read consistently. A test should pin down three things: an empty retMsg yields the type message, a null retMsg does not throw, and successive calls return increasing counter paths.